Role reports and other SDK server posts can arrive out of order. When a game reports role creation and then entry in quick succession, the server may see "enter" before "create". Server posts should reach the server in the order the SDK issues them.

Right now HttpManager subscribes each POST on Schedulers.io(). That pool hands every call its own thread, so two posts made back to back race each other, and the server sees them in whatever order they finish. That is why the role reports come in shuffled, and why the test sorts the types before comparing. The simplest fix is to subscribe on Schedulers.single(). That is one shared worker thread, so the calls run one at a time in submission order. I could chain the calls or keep my own queue, but the single scheduler already gives FIFO ordering without new state. The answer is still read fully into memory and delivered on mainThread, and errors still go to onError. The tradeoff is that a slow call now holds up the ones behind it. Single() is shared across RxJava, so anything else that uses it will also line up behind these calls; that still needs a look.

The test should stop sorting. It should fire several is_reg reports in a row and assert the exact sequence the role endpoint receives, with each create directly followed by its enter. I also update the class comment so it describes the ordering.